The lambda dispatcher refers to the lead form state and the Play Core listener registry under type names that no longer match what the rest of the code uses. The type that `getFormState()` returns and the type of `managerImpl.listenerRegistry` now carry clearer names, so this file needs to use them too, both to compile and to read consistently. While I'm in here, the chained assignment that gives `utmParams.term` to both the referrer and a local variable is hard to read and should become two plain steps with the same behaviour.

In the lead-form branches, the dispatcher reads `leadFormFragment.getFormState()` into a local typed as `LeadFormState`, then pulls `logger`, `pageId` and `formSource.leadForm` from it. The Play Core update path types `managerImpl.listenerRegistry` as `ListenerRegistry` and calls the static `ListenerRegistry.updateRegistration(registry)`. Those types are probably being renamed elsewhere to `LeadSubmitFormState` and `PlayCoreListenerRegistry`, because the old names were vague. Once that happens, this file stops compiling until its declarations and the static call follow. In these paths I only change type names. The field accesses, the nested `synchronized` blocks on `managerImpl` and then the registry, the null-listener exception and the `listeners.add` order all stay as they are.

The install dialog code has `String term = installDialogBuilder.referrer = utmParams.term;`, which hides an assignment inside a declaration. I split it so `term` is read from `utmParams.term` first and then assigned to `installDialogBuilder.referrer`. The value is read once either way, so the behaviour is the same, and it now matches the comment above it. I could have used `var` or changed the call sites in other ways, but a straight rename keeps the change mechanical and easy to review.

What else needs doing: I still need to check that every other reference to the old names, in other lambdas, fragments and the update manager, is renamed as well, and that nothing such as reflection or serialization depends on the old names. For tests, there are no behaviour changes to pin down beyond a successful build. An existing test of the install dialog could assert that `referrer` still equals `utmParams.term`, and an update-listener test could confirm that registration still rejects a null listener.